PhotoLoader declares its lazily injected dependencies with an unclear type, `a.a_2`, and reads them through an opaque `a()` accessor. The injector and the other consumers should use the standard `dagger.Lazy` type and its `get()` call, so the code is readable and compiles against the real dependency-injection library.

Today PhotoLoader keeps defaultLoader, fallbackLoader and photoStore as `a_2<...>` imported from `a.a_2`, and the placeholder-saving path calls `photoStore.a().saveJpeg(...)`. The names say nothing about what they mean. The members injector that fills these fields is moving to `dagger.MembersInjector` and hands out `dagger.internal.DoubleCheck.lazy(...)` values, which are `dagger.Lazy`. So PhotoLoader's field types have to become `Lazy<...>` with `dagger.Lazy` imported, or the assignments will not type-check. Every dereference changes from `a()` to `get()`.

I keep the field names and their visibility as they are, with fallbackLoader staying public, because the injector writes them directly by name. Application stays a plain field, since the injector resolves it eagerly. The same rename has to run through CameraFileManager, BitmapUtils and InjectedServices, and probably through other callers too, so every `a.a_2` holder and `.a()` call still needs a sweep. A compile of the whole module is the main check. A test could inject mock providers and confirm that saving a placeholder calls `saveJpeg` on the resolved BitmapUtils.